The generated proto model classes, including the weekly user report, still tag their fields with app.sdk.rpc.proto.ProtoField. The rest of the project now expects the project's own field annotation and its repeated-tag enum. These classes should carry that annotation instead, so their fields are probably picked up again. Field ids, repeated markings, field names and Serializable behaviour must stay exactly as they are, so wire and serialized forms do not change.

Today Model_User$UserWeeklyReport marks each of its fourteen public fields with @ProtoField(id = n). The two lists, suggests (id 10) and wrongItemPoitCounters (id 8), also carry tag = ProtoField.Tag.REPEATED. The same pattern runs through the sibling model classes in inbox_message, model_practice, learning_in, mock_exam, stroke and others. I switch the import to f.b.e0.p.e and write each annotation as @e(id = n). Repeated fields use e.a.REPEATED, which is probably the counterpart of the old Tag enum, though I still want to confirm that e takes the same id and tag members. I keep every id and every field as it is, including the misspelled wrongItemPoitCounters, which the class comment says must not be renamed because that changes the serialized form. A broader refactor, such as a wrapper annotation or renaming fields, would touch the serialized shape, so a one-to-one swap is the safest option.

The work is mechanical but spans many files, some not yet listed here. I need to find every remaining reference to app.sdk.rpc.proto.ProtoField, or the build breaks once that import is gone. Nullable maps and lists stay uninitialised, as before. A test should round-trip a populated UserWeeklyReport through the proto codec and check that each id, including the two repeated lists and both maps, decodes to the same values. A second test should check that Java serialization still works.